The server's bottom-tab config ("post_community_bottom") can set an android_action on each tab. For the 首页 (home) tab, the app ignores it and always shows the standard home feed. The app also has a second home feed, IndexFirstFragment, with content, a 小店头条 headline, 每日推荐 storeys and a scrolling ticker of nearby orders, but no config can reach it. When the home tab's android_action names that feed, the 首页 tab should show it. Operators can then switch the home page from the server without a new app release.

In SlideActivity, the loop over mBottomBarList puts IndexFragment.newInstance() at position 0 of needShowFragments whenever an entry's logtitle is "ylxdapp_sy". The entry's android_action is never read on that path. The second home feed therefore never appears. Elsewhere in the app, android_action values are routed as class names relative to the package, such as "ui.fragment.IndexFirstFragment".

I'll keep that same convention. I compare getPackageName() + "." + getAndroid_action() with IndexFirstFragment.class.getName() and create IndexFirstFragment when they match. Any other value falls back to IndexFragment, and so does an empty or missing android_action, because the comparison simply fails. This is narrower than instantiating any class the config names through reflection, and it keeps today's behaviour for current configs. The match is exact, so a typo in the config silently gives the default feed. That seems the better failure for a home tab. The other tabs ("ylxdapp_wd", "ylxdapp_tt" and the rest) stay as they are.

The test needs the stub server to report and replace the static config, which probably means staticConfig and setStaticConfig helpers on its state. The test deep-copies the tabs, sets android_action on the first entry, logs in and checks that the shown fragment is an IndexFirstFragment. It then checks that the page shows the stub's content: 赣南脐橙 10斤, 小店头条, a headline line, 每日推荐, a storey item, and the order sentence inside the tv_order MarqueeView. The original config is restored in a finally block so later tests still see the default home feed. The stub probably needs fixtures for that feed's endpoints.